The seek bar in the music player stops tracking playback after skipping to the next song. If the new track is longer than the one playing when the screen opened, the bar freezes part-way through. Its maximum also still reflects the old track, so progress is capped at the wrong length.

A song whose file can't be opened or prepared should not crash the player screen; the failure should be logged instead.

The seek bar should follow the full length of whatever song is currently playing, and start again from the beginning whenever the track changes.

The background thread that drives the seek bar reads `mediaPlayer.duration` once, before its loop, into a `val totalTime`. It then loops while `currentPosition < totalTime`, sleeping 500 ms and copying `mediaPlayer.currentPosition` into the bar's progress. When the user skips ahead, the player behind `mediaPlayer` changes but `totalTime` does not. Once the new song's position passes the old song's length, the loop ends and the bar stops moving. Separately, the skip path creates a fresh `MediaPlayer` and prepares it, but never updates the seek bar's `max`, so progress is clamped to the old length anyway.

I don't want to restart the thread on every track change. The simplest fix is to make `totalTime` a `var` and re-read `mediaPlayer.duration` on each tick alongside the position. In the skip path, I'll set the bar's `max` to the new duration after preparing and reset `progress` to 0 after `start()`, so the bar begins at the start of the new track.

`setDataSource` and `prepare` currently run unguarded in three places: initial playback, the path that picks `nextSong`, and the path that builds a new `MediaPlayer`. A bad URI or unreadable file throws and takes the activity down. I'll wrap each one in the same try/catch the code already uses around `start()`, logging through `Support(this).writeLog("error", ...)`. The code after the catch still reads `mediaPlayer.duration` and updates the UI. On a player whose source failed, the platform reports an error for that rather than throwing, so that read should be tolerable. That is probably worth confirming.

Tests should open the player on a short song and check the bar follows it. They should then skip to a longer song and check the bar keeps following well past the first song's length, and that `max` equals the current player's duration. A shadow `MediaPlayer` that answers with errors after a failed source would pin down that a broken file is logged rather than crashing. The adapter fallback icon and the status share/save fixes are going in alongside this change but are separate from it.